The toolbar section still builds its remembered callbacks from the merged ProducerTask and DispatchFunction classes. ProducerTask is kept out of the build, so this screen cannot build. The toolbar should compile against app-side code only, with its callbacks behaving exactly as they do now.

Today ToolbarSectionContent remembers its callbacks in composer slots. It rebuilds one when a key has changed or when the slot still holds the empty marker. It builds a ProducerTask over launcherKt with kind 22. It builds a DispatchFunction over coroutineScope, callback3 and queueViewModel with kind 25. ProducerTask mixes app kinds with library internals that nothing builds, and it stays out of the build, so these references fail. The app kinds, including 22 (Markdown import MIME types), live in an app-side producer class. DispatchFunction probably needs the same split, and I still need to check that its app-side class handles kind 25.

I swap only the classes being constructed. The constructor arguments and byte tags stay the same, so each kind picks the same branch. The remember and changed logic stays as it is. I choose this over pulling the whole merged class back in, because that would bring the unused library internals with it. Other callers in the project need the same switch. A test should pin down that the toolbar compiles and that both callbacks act as before. It should also check that the remembered instance is reused while the keys are unchanged.